Several screen tests each zero the AdCache ad-interval counters on their own. Some do it before each test, some after, one inside a single test, and they don't all reset the same fields. That leaves test outcomes dependent on run order. Ad-free lists should be the default for every screen test, set in one place.

Right now HomePageActivityTest has an @After that zeroes QUREKA_VIEW_PER_AD and GRID_VIEW_PER_TWO_ITEM_AD. SkinToolTest also resets LIST_VIEW_PER_AD, but after the test. GuideScreensTest and ItemRequestTest do it in @Before. FreeGuideMenuTest sets two fields inline. Because these are static fields, a class that resets only afterwards, or only some fields, still depends on whatever ran before it. LibraryTest, which I believe sits above ScreenTest, already clears other AdCache state such as nativeImagesUrlList and appInhouses. That is the natural place to zero all three intervals, so every test starts with no ad rows.

With that in the base, the per-class hooks here and in the sibling tests go away, along with the now-unused org.junit.After import. Nothing here sets a nonzero interval on purpose as far as I can tell, but any test that wants ad rows should set them inside the test, after the base reset. I still need to confirm the LibraryTest cleanup runs before each test, not after. The test to pin down: HomePageActivityTest's position-based taps still land on the expected items when run alone or in any order.